The USB blood-pressure control class no longer compiles against the current SDK. The comm layer, the USB driver's subject, the account and user-identification helpers and `DateUtils` have all renamed or reshaped their APIs.

It also has three runtime faults:
- Incoming USB frames are processed even when no measurement is running, so replies to ordinary commands can be swallowed before the command sees them.
- Reading offline data crashes when the device does not answer.
- Saved records never get the correct BP5/BP7 device type.

Please bring the class in line with the current APIs and fix these three faults.

Right now this class calls `commBlueTooth.write` for every command and `commBlueTooth.encrypt` for block reordering. It wires itself to the USB driver through `responseSubject.observers` and `register`, and hands the driver over with `setUsbDriver`. It authorizes through `UserAuthenticator.authenticate` and kicks off `UserDataTask.execute`. It stamps records with `DateUtils.now()` and `DateUtils.zone()`. None of these names exist any more on the other side. The comm object now offers `send`, `sendQuery` for the status acknowledgement, `reverseBlocks` and `setUsbHandler`. The subject exposes `observers2` and `attach`. Authorization lives in `AccountStore.checkAuthorization`, user identification in `UserIdentifier.identify`, and the time helpers are `getTimestamp` and `getTimeZone`. The retry thread for status 33 is now `AuthDialogThread`. That part is mostly mechanical.

I keep the same call shapes and only change the names. One exception: the three places in the frame handler that echo `commBlueTooth.status2` back to the device become `sendQuery`, since that is the acknowledgement path rather than a command awaiting a reply. `authorize` loses its `private` modifier. Package access is probably needed because the dialog thread, or a test, calls back into it. I'll confirm that against `AuthDialogThread` before relying on it.

The first real bug is in `msgByte`. Every frame from the USB driver goes straight into `commBlueTooth.pollResponseOnce()` and the realtime parsing, whether or not a measurement is in progress. Commands like the identification handshake, the battery query and the time sync call `send` and then read `commBlueTooth.response`. If the observer path grabs that frame first, the command probably sees null or stale data. `measuring2` is only set true once `startMeasure` gets its ack. So returning early from `msgByte` while `measuring2` is false leaves non-measurement replies to `send`. I prefer this to teaching `send` to fight the observer for the buffer. I need to check that `measuring2` is cleared again when a measurement ends or is stopped. Otherwise later command replies would still be routed into the realtime path.

The second bug is in the offline-data read. After sending A1 41 01 it sizes an array from `commBlueTooth.response.length` with no null check, unlike the battery query and the time sync. A silent device therefore throws. I add the same guard and return null, which the callers will need to tolerate. I'll look at what they do with the result.

The third bug is in the record builder. `DeviceName` is hard-coded to "BP3M" and then tested against "BG7" and "BG5" prefixes. Those are glucose-meter names, so neither branch can ever fire. The right input is the accessory name the class already holds in `accessoryname_str`, checked for "BP7" and "BP5". I should confirm `accessoryname_str` is always populated before a result arrives over USB, since a null there would now throw where the old code quietly fell through.

Tests should pin down four behaviours:
- A frame delivered to `msgByte` while not measuring leaves `commBlueTooth.response` for the pending `send`. During a measurement it still reaches the parser.
- The offline-data read returns null instead of throwing when no response arrives.
- A result recorded with an accessory name beginning "BP7" or "BP5" gets device type "Bp7" or "Bp5" respectively.
- The status-33 path starts the dialog thread.